Every Robolectric test class in the health tracker suite repeats its own teardown: it closes HealthTracker.appDb, calls AppDatabase.destroyDataBase(), and some also start and stop the content server. This copying is easy to get wrong and drifts between classes. The suite needs one shared per-test setup and teardown that each class opts into, with an option to skip the server when a test does not need it.

Right now RemoteConfigTest's @After method does two things. It resets FirebaseRemoteConfig defaults to an empty map, which only this class needs. It also closes the app database and destroys it, which SettingsTest, PushNotificationTest, PrivacyTermsTest and OnboardingTest each do in their own closeDb. ArticleReaderTest and LanguageTest add a lateinit ContentServer started in @Before and stopped in @After. I am moving the database and server handling into a JUnit rule, AppSession, so the teardown lives in one place. I prefer a rule over a shared base class because the test classes already use @RunWith(AppRunner::class), and a rule composes with that. The server is opt-out through server = false.

In RemoteConfigTest I keep the @After for the remote-config defaults, since that reset belongs only to this class. I drop the database calls and the AppDatabase import. Where the HealthTracker import is used only for appDb, I remove it. The rule's teardown still needs a look: it has to close and destroy the database even when a test fails. Server start and stop in the rule also need checking, so that LanguageTest and ArticleReaderTest behave as they do now.